Stopping the web server does not work properly: stop() does not return, and the server cannot be started again afterwards. Separately, the force-HTTPS redirect response is malformed, so clients following it can stall instead of seeing a clean 302 with its Location header. Stop should return promptly, after it the server should report HTTP as not started, and the redirect should be a complete HTTP response.

When stop() closes a listening socket, accept() in serverThread throws, the thread closes the socket and then assigns null to its parameter. That assignment only changes the local copy, so mHttpSocket and mHttpsSocket stay set. stop() probably waits for those fields to clear, and start() probably looks at them to decide whether to reopen, so it never returns and a restart is refused. I will have the thread clear the field that belongs to it, choosing by isHttps. The fields are written by the server thread and read by the caller's thread, so I am making them volatile so the caller sees the null without extra locking. I also update the method's comment to say it clears the field. MSG_REDIRECT_HTTPS_FORMAT ends its headers with a single CRLF and no blank line, so a client keeps waiting for more headers. It needs the extra CRLF.

A test should start a server on a free port, fetch a file, and check that stop() returns within a few seconds and that isHttpStarted() is false afterwards. It should also check that a forced-HTTPS request gets a readable Location header.